The settings dialog registers itself for sign-in callbacks and for the push-subscription events at construction and never unregisters. After it is closed, the dialog still gets sign-in results and push-subscribed/unsubscribed events and tries to update views that are no longer on screen. It also stays referenced and may leak. It should react to these events only while it is showing. Separately, when the device is offline, the sign-in button plays its click sound, and the online path should be looked at to avoid a doubled sound.

Right now the constructor calls GameCenterHelper.setSignInListener(this) and adds the dialog to EventBus for -900 (push subscribed) and -901 (push unsubscribed). Nothing ever undoes this. A closed dialog therefore keeps receiving onSignInSucceeded/onSignInFailed and the push events. It rewrites text on a dismissed window, and both GameCenterHelper and EventBus hold a reference to it. I'll tie registration to visibility instead. The registration moves into onStart, next to mSettingsOpen = true and resizeWindowOnStart. A new onStop override clears the listener with setSignInListener(null) and calls EventBus.getInstance().removeListener(this). I could unregister in a dismiss listener or in onDetachedFromWindow. onStart/onStop pairs cleanly and also copes with the dialog being shown again, since onStart re-registers each time.

One thing to check: clearing the sign-in listener with null assumes this dialog is the only one holding it while shown. If another screen sets its own listener in between, I would wipe it, so that is worth a look. I also need to confirm removeListener(this) drops the dialog from both ids. In the sign-in click handler, the click sound moves into the offline branch only. I expect signInSignOutClicked plays its own sound, so playing it again in the handler would double it; I'll verify that. Tests should show that no callbacks reach the dialog after dismissal, and that reopening it restores them.